The configuration code and its Robolectric test are wordy. Click and editor listeners are written as anonymous inner classes, and the test walks the screen's text views with hand-written loops that it repeats in several helpers. The code should be shorter and easier to read, while the configuration screen keeps behaving the way `ConfigurationTest` checks it: the menu, each window, the preferences and the change of master.

In `ConfigurationTest`, `textes` collects every `TextView` under a view, recursing into `ViewGroup` children only in an else branch. `ecran` then copies each text into a list in a loop. `vue` loops over the same views again and returns the first whose text matches, or null if none does. I want `ecran` to be a single stream that maps each view to its text and collects the result. `vue` can then reuse `ecran`: it looks up the index of the wanted text and takes the view at that index from `textes`. Both calls walk the same tree in the same order, so the index matches the view, and `indexOf` picks the first match just as the loop did. `textes` can become static, and its recursion can run as a guarded loop with no else, since a `TextView` is never a `ViewGroup`. One edge case changes: a missing text no longer gives null but makes `get(-1)` throw. In a test that is acceptable and fails louder, but it needs a quick check that no test relies on `vue` returning null.

Elsewhere, the listeners in `ConfigVariableCheckLine`, `ConfigToggleLine`, `PhoneConfigurationMenuFragment` and `LMBClientRechercheFragment` become lambdas, which lets the unused `KeyEvent` and `TextView` imports go. `ConfigToggleLine` reads `toggle.isChecked()` directly instead of keeping a local. The check and toggle lines also stop setting their own padding. The comments on the menu fragment can be folded together. The existing tests should still pass: the screen texts read in order, and clicking a line opens its window.